The view-binding classes, including the one for activity_update_required, look up their child views through a helper called HourUtils. Its name has nothing to do with view lookup. It is imported from several different packages (w7, utils, util), and across bindings it goes by several method names (findChildViewById, findChildView, findOptionalView). This makes the bindings inconsistent and hard to follow, and it ties them to an unrelated utility. I want every binding to resolve its children through the standard AndroidX view-binding lookup, with no change to behaviour: the same IDs, checked in the same order, and the first missing one still reported.

In the update-required binding, the bind method walks six IDs in order: app_logo_iv, ayadi_logo_iv, go_to_store_btn, help_fab, sub_title_tv, title_tv. Each one is found with HourUtils.findChildViewById and cast to its expected type. The first null breaks out of the labelled missingId block, so id still holds the missing ID for the exception. The lookup itself comes from w7.HourUtils. That package and class name are unclear to me and say nothing about views. Sibling bindings reach the same concept through different packages and method names.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the library's own lookup for this purpose, and the binding already depends on androidx.viewbinding.ViewBinding. I could instead consolidate on one of the HourUtils variants, but that keeps an oddly named indirection and still leaves me checking that its variants behave alike. So I change only the import and the call target. The casts, the ordering and the break-on-null flow stay as they are. I am assuming HourUtils.findChildViewById matches the library's behaviour of returning null when the ID is absent. It probably does, but the HourUtils code still needs a look. In particular, any binding that used findOptionalView or findChildView may have meant something different by those names.

The other bindings need the same treatment: item_preference, item_session_type_card, dialog_server_error, item_working_day_edit and item_symptom_symptoms. After that, I will check whether anything else still references HourUtils before deciding whether it can go. For tests, I want to inflate each layout and confirm bind succeeds. I also want a root that lacks one ID, to confirm the reported ID is the earliest missing one in the same order as before.